The sign manager screen's binding only exposes its RecyclerView. The screen's code also needs to reach the toolbar with status in that layout, and today it has no typed handle to it. The binding should expose both the toolbar and the list.

Right now ActivitySignManagerBindingImpl registers only R.id.a, at binding index 1. It calls mapBindings with 2 slots and passes bindings[1], cast to RecyclerView, to the base constructor. The toolbar in the layout (a ToolbarWithStatus with id b) never gets a slot, so code that wants it has to call findViewById by hand. I add R.id.b to sViewsWithIds and renumber so that b takes index 1 and a moves to index 2. That raises the mapBindings count to 3, and I pass the ToolbarWithStatus and the RecyclerView in that order. Putting b ahead of a probably follows the order the views appear in the layout, which is how the other binding classes are laid out.

The abstract ActivitySignManagerBinding needs a matching public final field b, and its constructor must take b before a. The avatar, IM detail and wallet password bindings are getting the same kind of extension, so I'll keep the style consistent with the avatar binding's fully qualified types. A test should inflate the layout and check that b is a ToolbarWithStatus, a is the RecyclerView, and neither is null.